Going back from a fragment that calls reloadThePreviousScreenAndRemoveTheCurrentFragment does not refresh the screen underneath. Child fragments that are resumed through the parent also never get the argument that was passed in. The previous screen should reload properly, and child fragments should get the caller's argument.

reloadThePreviousScreenAndRemoveTheCurrentFragment gets the fragment to reload with getTheFragmentAtIndex(getBackStackEntryCount() - 1). That index is the top of the back stack, which is the current fragment. The code then removes the current fragment, so the one it reloads is the one it just removed, not the screen the user goes back to. The fragment below the current one is at count - 2, and that is the one to reload. One edge case needs a check. If the current fragment is the only back stack entry, count - 2 is -1. I need to look at how getTheFragmentAtIndex handles a negative index, and whether the later code copes with a null fragment.

In the child-resume path, the child fragment found in containerId gets callChildResume(null, lastStateChanged). That throws away the argument the method was given. Passing argument through is a direct fix. A test should confirm that, with two screens stacked, the lower one is reloaded after removal. It should also confirm that a child sees the same argument the parent received.